When a link in an article falls through to the catch-all case in the reader, the URL is loaded by the reader itself. The WebView is then also told to handle the same URL, so it can load twice or navigate unexpectedly. Such links should load exactly once.

In handleOverridenUrls the flag overriden starts as true, so by default the WebView does not navigate. In the catch-all else branch, which sits after the dial-intent case, the code calls view.loadUrl(url) and then sets overriden to false. The returned value probably feeds shouldOverrideUrlLoading. Returning false there lets the WebView carry on with its own navigation to the same URL it was just told to load. That second load is redundant and can race with the first. I still need to confirm that caller. Since we load the URL ourselves, the honest answer is "handled," which is true.

The fix is to drop the reset so the branch keeps the default true, and to reword the opening comment: the catch-all now loads the URL itself rather than clearing the flag. An alternative is to keep returning false and skip loadUrl. I prefer explicit loading because every branch then owns its navigation. A test should check that a plain link triggers exactly one loadUrl and that the method returns true.